The in-app purchase listener names and types are crossed. The field named for purchases actually receives inventory results. The one named for queries handles consume results. The purchase flow is handed a consume-typed listener. Each listener's name and interface should match the callback it serves, so the billing code can be read and maintained safely.

In AdsManager today, purchaseListener is an InventoryListener and queryListener is a PurchaseFinishedHandler. InventoryHandler passes queryListener into the consume path. launchPurchaseFlow receives consumeListener, a ConsumeFinishedListener. BillingHelper mirrors this confusion: launchPurchaseFlow and its stored purchaseListener are typed as ConsumeFinishedListener. consumeAsync, ConsumeThread and ConsumeReport take a PurchaseFinishedListener. The behaviour probably works, but every name points at the wrong job.

I don't want to add adapters, so I'll straighten the names throughout. AdsManager gets inventoryListener, consumeListener (ConsumeFinishedHandler) and purchaseListener (PurchaseFinishedHandler). launchPurchaseFlow receives purchaseListener. BillingHelper's purchase path uses PurchaseFinishedListener and calls onPurchaseFinished(result, purchase). The consume path uses ConsumeFinishedListener and calls onConsumeFinished(purchase, result). SetupFinishedHandler and InventoryHandler switch to the new fields. The interface and handler method definitions probably need to move too, which still needs a look. Tests should check that a consume callback with an unknown SKU or an error result shows no toast, while success shows the "Congratulations" toast. They should also check that an owned purchase at setup still gets consumed, and that BillingHelper failures reach a PurchaseFinishedListener.